The preset picker opens with an empty list for both kinds. Choosing "colour" shows no colours, and choosing "style" shows no styles, so the screen is useless. The colour picker should list every galaxy colour the settings already offer, each with its preview image. The style picker should list the camera movement choices. Tapping a row should store that value under the same preference key the settings screen uses, return OK and close. Then a preset and a manual setting mean the same thing, and users can pick by look instead of digging through settings.

Today `onCreate` in `Presets` builds its list in a chain of branches. The style branch and the final else branch both just create a new empty `ArrayList`, so the adapter loops over nothing and the list opens blank. The row layout, the icon handling, the tap that writes each entry by its type and returns `RESULT_OK`, and the long-press summary all work, but nothing feeds them a `PresetSection`. The current tests confirm this: they assert a count of 0 and then push hand-built sections into the adapter to exercise the rest.

The data already exists as resource arrays behind the settings: `galaxyGraphicNames`/`galaxyGraphicValues` and `cameraMovementNames`/`cameraMovementValues`. I could hard-code presets, but the list would drift from the settings. Instead I'll read both arrays in each branch and build one section per index. I'll add a small static `section(...)` helper that makes a `PresetSection` with one `Setting` under a given key, using "Colour" or "Camera movement" as the label.

The setting type is `String`. These values probably back list preferences, which store strings, so writing them with `putString` keeps them readable by the existing settings code. For colours the icon comes from `getIdentifier(values[i], "drawable", getPackageName())`, because each value names its preview drawable. Style rows pass -1, which the adapter already treats as "no icon". One edge case: `getIdentifier` returns 0, not -1, if a value has no matching drawable. That row would then not be hidden the way -1 is, so every colour value must have a drawable. The names and values arrays also need the same length, because I index both by the names array.

The tests have to change. The colour list should hold 5 rows with the header hidden. Row 3 should read "Mauve", show its icon, and that icon should come from `R.drawable.mauvepreview`. Tapping row 3 should store "mauvepreview" under `galaxyGraphic`. The style list should hold 3 rows with the header visible. Row 2 should read "Close up" with no icon, its item's `toString` should be "Camera movement: 3\n", and tapping it should store "3" under `cameramovement`. I'll fold those checks into one test that replaces the old "opens empty" and "title and icon" tests.

Because every tap has the same ending, I'll add a `tap` helper to the test class. It clicks the row, asserts `RESULT_OK` and `isFinishing`, and returns the default preferences.

The tests that use a hand-built section with one setting of each type still matter. They show that boolean, int and float values are written by type and that an unknown type like long is skipped. They also check the long-press summary. But they can't open as "colour" or "style" anymore, because those lists aren't empty now and tapping row 0 would hit a real preset. I'll open them with a null type, which I expect still gives an empty list; that branch needs a look to confirm. `addSection` then no longer needs an icon parameter or a return value.